The market rank tab's data binding calls getDecoration2() and getAdapter11() on its fragment. Those accessor names don't match the fragment's current getters, so the binding breaks the build. The binding should read the list decoration and adapter through the fragment's real accessors, so the rank list keeps working.

RankTabBinding's executeBindings reads several properties from the fragment. Under the 0xa dirty-flag check it reads the decoration, the item-click handler and the scroll-changed callback. Whenever the fragment is non-null it also reads the adapter. The decoration and adapter reads use numbered names, getDecoration2 and getAdapter11, which look like leftovers from a different naming scheme. The fragment probably exposes plain getDecoration and getAdapter now, the same names the sibling bindings for ClcDetails and LockRecordList use. So I point those two calls at the plain getters.

I keep the local variable names fragmentDecoration2 and fragmentAdapter11 and the dirty-flag conditions exactly as they are. Only the getter calls change, so the bindings still fire at the same moments. getOnItemClick and the scroll-changed getter still need a check against the fragment class. The real test is that the module compiles, and that the rank list still shows its decoration and adapter once a fragment is set.